When both the GPS and network location providers are off, the background location receiver switches the nearby-location preference off but leaves its repeating alarm running. The alarm keeps waking the device for a feature that is now disabled. Once the preference is off, the alarm should stop too.

Right now `BackgroundLocationReceptor` checks `LocationManager` on each firing. If neither `GPS_PROVIDER` nor `NETWORK_PROVIDER` is enabled, it writes the nearby preference as false, commits it and logs "Location is not enabled". It does not start the service, and the comment in that branch says the repeating alarm is deliberately left running. That leaves the preference and the alarm disagreeing. The alarm keeps firing on its repeat interval, and each firing just switches off a setting that is already off. The fix is to cancel the alarm in that same branch, right after the log call, using the receiver's existing `cancelAlarm(context)`. That way the existing cancel logic is reused instead of writing a second one, and the comment gets updated to match.

Turning the feature back on then needs the preference set to true again and `setAlarm` called. Whether the settings screen already does that on re-enable still needs a look. The test should fire the receiver with no providers and assert three things: the preference is false, no service was started, and no alarm is registered for `BackgroundLocationReceptor`. It should then turn the preference back on and call `setAlarm` before the existing fence-registration checks continue.